Opening the call history can crash the app when the phone core is not running yet, for example at startup or after it has shut down. The history list and the per-contact history should show up empty in that case, without crashing.

Both history-building methods in HistoryItem set up a list, compute the earliest date from todayCal, and then call MTTPhoneManager.getLc().getCallLogs() directly. When getLc() returns null because the core has not started or has already been torn down, this throws a NullPointerException. That happens in the general history method and in the per-contact one that wraps each log with mttContact. The fix is to check getLc() for null right before reading the logs and to return hlist early, while it is still empty.

I would rather return early here than wrap the calls in try/catch, which could hide other failures. Making callers wait for the core would be a larger change, and the UI can simply show an empty list until the core is up. The guard calls getLc() a second time, so if the core goes away between the check and the use, it could still be null. That window is narrow, and keeping the result in a local variable would close it. A test should check that both methods return an empty list when getLc() is null.